The coroutine bodies declare their suspension marker with an unclear short type name (j7.a_2, elsewhere l7.a_2). The same concept is named differently from file to file, which makes invokeSuspend hard to read. It should use the standard Kotlin CoroutineSingletons type so it reads and resolves the same way everywhere.

In InitLoadCoroutine, invokeSuspend assigns a_2.COROUTINE_SUSPENDED to a local named coroutineSingletons, with a_2 imported from j7. The local name says what it is, but the type name hides it. Other coroutine classes do the same through j7.a_2 or l7.a_2 with fully qualified names. The marker is Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so I am pointing all of them at kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I swap the j7.a_2 import for that one and keep the short name in the body, since the file already uses imports.

Behaviour should not change. The local is assigned and not used in the lines I have, and the rest of the body (W3_2.b(obj), the viewModel and started logic) stays as it is. I still need to check that j7.a_2 is not referenced anywhere else in this file. I also need to check whether anything left in the project still depends on j7.a_2, before deciding if it can go. A test should confirm that the coroutine still runs through once and returns the same result.